When the district list on the server has changed since the app last synced, opening the home page downloads the new districts but its progress dialog never closes, so the user is stuck behind it. Districts read back from local storage also come out with their name and code swapped. The home page should finish a district-only update the same way as any other sync: store the current list, drop the districts that no longer exist, and close the dialog. A test should keep this from coming back.

In IPoliceHomePage, the district sync inserts each downloaded district through databaseHelper.insertDistrict and records the new update time with updateAPIUpdateTime. Unlike the other sync steps, it never increments missionSuccessCount or calls pushMessage(1). The dialog is probably closed only once every started mission reports in, so a run where only the districts changed never reaches that point and the dialog stays open. I'll add the same two calls at the end of the district step. I'd rather do that than special-case the dialog handling, so every step reports completion the same way. Separately, the DistrictModel(Cursor) constructor reads the text from column 0 and the value from column 1. The cursor that getDistrict returns appears to hold the value first, so I'll swap those reads and fix the comment to match.

For the test in StartTest, I open the home page once and wait until the "init" preference is 1, so the first full sync is done. Then I change the stub server's state directly. I remove the first district from "table:/API/Get_District", append a new one with Value 999, and move "updateTimes" for /API/Get_District to now, so the app sees only that table as changed. A second home page must then hide its progress dialog. After that, the stored values I read from column 0 of getDistrict must contain "999" and must not contain the dropped district's value. That last check also pins down that stale rows get replaced; I still need to confirm that the sync clears the old rows before inserting.

The server state is shared with the other tests, so I restore everything in a finally block. That means taking the added district back off, putting the dropped one back at index 0, and resetting the old update time, even if an assertion fails.